The personal certification form can't attach new photos today. It only resends the files from an earlier application. Users need to pick a photo for each frame, have it uploaded and see it in place, so that an application can carry fresh documents.

Right now the component builds the ExpertCertificationPresenter from its factory. The members injector gets the Application and the userInfoRepository from the AppComponent, and every other slot gets a null supplier. The component then passes the factory straight to BaseActivityInjector.injectPresenter. The presenter is going to upload each picked photo, so it needs the upload repository as well. That repository is a plain field, not one of the injector's slots, so the injector can't fill it. I don't want to regenerate or widen the kept factory and injector for this.

So inside inject I get the presenter from the factory myself and set uploadRepository from appComponent.uploadRepository(). Then I hand over a supplier that returns that same instance. It must be one instance, or the activity would receive a presenter with no repository. The class comment should now say "repositories". A test should pick a photo into a frame, check that the upload happens and the image is shown, and check that the request sends the uploaded file ids.